The shared Util class has become a grab bag that mixes map camera handling, bitmap decoding, video capture and formatting. Bitmap sampling is also written twice, once there and once privately in PhotoRenderTask. Each helper should live next to the code it serves, with one copy of the sampling logic. This makes the remaining utilities small enough to cover with unit tests, and callers such as the review map screen should behave exactly as before.

ReviewMapModeFragment reaches into Util for two things. It calls Util.decodeSampledBitmapFromFile to build the small marker thumbnail from a media bean's thumbnail file, sized by mp_circle_edge. It calls Util.zoomToShowAllOf to fit the camera around the route points, using a padding of 20% of the shorter view side. PhotoRenderTask already has its own decodeSampledBitmapFromFile and calculateInSampleSize, but they are private instance methods, so nobody else can use them and Util probably keeps a duplicate. I'll make both static in PhotoRenderTask and make the decode public. Neither seems to need task state, but I should confirm they read nothing from the instance. The camera fit belongs with the Google Map code, so the fragment will call GoogleMapModule.zoomToShowAllOf with the same arguments. I still need to check whether that method already exists there or has to be moved in.

Keeping forwarding wrappers in Util would be the smaller step. But that leaves Util pulling in bitmap and map camera concerns, and slimming it down is the point of this work. So every caller of the old Util entry points has to be moved over, not only this fragment, and I'll need to search the project for them. The video and image-URI helpers also move out into their own small classes. The tests should pin down what stays in Util: the 24-hour time format round trip, null on a malformed date, duration and decimal formatting, and the RSSI-to-distance conversion. A decode check on a known image size would guard the moved sampling logic.